When discussion or chat posts arrive from the web service, the user's "file_download" sync status is reset to 0 only when the first post in the list has a file attached. If the attachment is on a later post, the status stays as it was, so that file may never be picked up for download. The status should be reset whenever any post in the list carries a file path, in both places where posts are saved.

In both loops, over discussionPostList and over messageInputDtoList, every post with a non-empty file path gets a sync_table row keyed by its post id. The reset of the user's file_download status through UserEntity.updateUserSyncStatus is guarded by i == 0, though. So it fires only when index 0 itself has a file path. The comment above the guard in the first loop even spells this out: a file on any later post does not reset the status. That is the bug. The guard tracks list position when it should track whether a file-bearing post has been seen yet.

I'm replacing the index check with a boolean declared before each loop. It starts false, and the first post with a file path flips it to true and does the reset. That gives exactly one reset per batch, at the first qualifying post. Dropping the guard altogether would also work, since the update is idempotent, but it would log the warning and write the user row again for every attachment.

Edge cases: when no post has a file, the status is never touched, same as before. When post 0 has a file, the behaviour is unchanged. I'm declaring a separate flag next to each loop so the two save paths don't share state. A test should save a list whose only file-bearing post is not the first one and assert that file_download becomes "0". A second test should check that a list with no attachments leaves the status unchanged.